The contract-history screens call shared Compose helpers using several different parameter names for the same idea. Text is passed as `txt` or `title`, colour as `txtColor` or `textColor`, and style as `txtStyle`, `textStyle` or `txtTextStyle`. The dropdown's active flag is named `rotate180`, which describes the arrow's animation rather than the state. The click handlers also have names tied to this screen, even though the actions they perform are generic. The goal is one consistent vocabulary across these helpers: `text`, `color`/`textColor`, `style`, `isClicked`, and action names that describe what each action does. Nothing should change on screen.

In the tab row, each of the two `PullButton`s takes `rotate180` (true when `bottomSheetShowState` matches its index), along with `txtColor` and `txtStyle`. Their clicks go to `ContractHistoryTabClick` and `ContractHistoryTabSheet`. The cancel-all box uses `ContractHistoryCancelAllDialogShow` and draws its label through `outline_txt(txt, txtColor, txtStyle)`. The item screens nearby have the same drift. `common_title` is called with `title` plus either `textColor`/`textStyle` or `txtColor`/`txtTextStyle`, depending on the file. Anyone using these helpers has to remember which spelling each call site expects.

I'll rename the parameters at their definitions to `text`, `color` (or `textColor` on `PullButton`), `style` and `isClicked`. Every call site then has to move at the same moment, or the named arguments won't compile. That covers the fund-history and entrust-history items and probably other callers of `common_title`, `outline_txt` and `PullButton`, which I still need to find. I'll also rename the action classes to reflect what they do: `CoinMarketFilterAction`, `OpenCommonTypeSelectAction` and `OpenCancelAllOrderDialogAction`. Their constructor arguments stay the same. I considered adding overloads that accept the old names, but that would keep two vocabularies alive, and a clean rename is cheap while all the callers sit in one module.

Behaviour must stay identical. The `isClicked` conditions keep the same `== 0` and `== 1` comparisons. The `remember` around the cancel-all action stays. Every argument value is passed through unchanged. The main risk is a positional or default parameter being silently rebound when names shift. A compose UI or screenshot test should confirm three things: the tab labels and the cancel-all text render with the same colour and style, the arrow still flips for the open sheet index, and each click still opens the same sheet or dialog.